The notification screen, and the other attendance fragments, call their shared helpers through opaque names: one-letter methods on deeply nested classes that load strings, check the network, build the progress dialog, log errors and inflate the data-binding layout. Nobody reading these files can tell what a call does without opening the helper, and overloads with the same one-letter name do unrelated things. Every call site should instead use a descriptive, readable name, with the screen's behaviour left unchanged, so the fragments can be reviewed and maintained safely.

Right now NotificationFragment reaches every common operation through names that say nothing. The layout is inflated with b0.k.g.a. Localized text for the today, yesterday and earlier headers, the toolbar title, and the no_result, no_notification and something_wrong messages comes from s.h.a.d.c0.e.k. The online check is s.h.a.d.c0.e.e(), the progress dialog comes from s.h.a.d.c0.e.b(hostContext), and errors go to either s.h.a.d.c0.e.a(message, e) or s.b.a.a.a.a(e, e). The logic around them is fine. The problem is that a reader has to look up each helper to see what the fragment does, and the sibling fragments have the same issue.

The worst case is the overload on e. In this file s.h.a.d.c0.e.e() with no argument is the network check that decides whether loadNotifications and refreshNotifications call the API. In ClassParticipationFragment and SubjectParticipationFragment, s.h.a.d.c0.e.e(int) resolves a color resource. Same name, unrelated behaviour. So I'm giving each operation its own name in a shared helper under app.util: getString, isNetworkAvailable, createProgressDialog and logError on AppUtils, and a separate ErrorLogger.log for the two-argument exception logger. I'll also call androidx.databinding.DataBindingUtil.inflate directly instead of going through the wrapper.

I considered a lighter option: leave the call sites alone and add comments, or give the old classes clearer aliases. Comments drift out of date and still leave the call site unreadable. Aliases would keep two names alive for one thing. Pointing every call site at the descriptive name is mechanical, and it can be done the same way across all the attendance fragments, so I'm doing that.

I also need to keep distinct things distinct. The two logging paths take different arguments: a message plus a throwable, versus a throwable passed twice. They may do different things underneath. I won't merge them into one method, because that could quietly change what gets reported. logError and ErrorLogger.log each keep exactly their current arguments. Each renamed helper has to behave the same as before. The progress dialog is still only created when swipeRefresh is not refreshing. The offline branch still falls through the same way. Every catch block still logs, and any that then shows a section still shows the same section and message.

Some references stay as they are: the s.b.b.v_2 cast for the API error, and swipeRefresh.c() for the refreshing check. Those are probably types and methods from other code, not helpers from this group, and they need a separate look. The new helper classes have to exist with these signatures for every fragment that imports them. The same substitutions apply in DateWiseAttendanceFragment (including a snackbar helper), ClassParticipationFragment and SubjectParticipationFragment (a color getter and a theme check), and the other fragments that use these helpers.

A test should confirm that behaviour is identical. With local data spanning today, yesterday and older dates, the header list should still be Today, Yesterday and one merged Earlier header with the right localized text. With no local data and no network, the API must not be called. A failure response should show the something_wrong message, and an empty reply should show no_notification. A thrown exception in loadNotifications should still hide the loading state and show the first section.